Server-supplied color strings, such as the unselected tab font color, are parsed into a value typed as a box-scope instance, and its raw color is read through a bare field `a`. Tab text colors should come from the shared color parsing used elsewhere, keeping the same resource fallback when parsing fails.

In the tab composable, the unselected tab style takes `indicator.unselectedTabFontColor` and runs it through `ColorParser.parseOrNull`. The result is declared as `androidx.compose.ui.graphics.BoxScopeInstance`, and when it is non-null its field `a` is used as the long text color. When it is null, the color comes from a resource lookup. The type is unclear and misleading, and reading `.a` depends on an internal field. The thumbnail and banner composables have the same pattern with their own parser, so there are several inconsistent paths.

I'll type the result as `androidx.compose.ui.graphics.Color`, parse with `color.ColorHelper.parseColor`, and get the long through `ColorJvm.rawValue`. I'm doing the same in the thumbnail indicator and background and in the banner background and border, so every site goes through one helper and one accessor. The null check and the replace groups stay exactly as they are. Tests should check that a valid string gives its exact raw value and that an invalid or empty string still falls back to the resource color.